Onboarding analytics stop after the source is received. We can't tell whether people finish the intro, how long it takes, or when they leave onboarding for the content screens. We need completion and exit events with elapsed time since start, plus when the last slide was shown.

TabMediator already logs onboarding events through FirebaseAnalytics, and onboarding_source_received is one of them. It keeps a startTimestamp, but nothing reports the end of the flow. I'll add a completion hook that logs onboarding_completed with time_since_start_ms. I'll also add an exit hook named flush that logs onboarding_exit with the same elapsed time plus last_slide_since_start_ms. The intro activity's slide tracking can record when the last slide appears, so the field holding that time needs to be a public @JvmField it can write to directly. That means AppIntroActivity probably needs to set it and call the new hooks, and I still need to check how that code is wired.

One edge case: if no slide time was ever recorded, the field is still 0L. Subtracting startTimestamp would then give a large negative number, so I'll report 0 instead. I reuse the existing cast-and-logEvent pattern rather than adding a wrapper. A test should check that a zero lastSlideTimestamp yields 0 and that a set timestamp yields its offset from startTimestamp.